The settings screens all build rows of the same `RawSettingsModel`, but each view model fills it in with different argument names for the same thing. The phrasing screen uses `feature`, `subTitleResId`, `enableListener` and `value`. Tashkeel uses `settingsType`, `isView` and `isToggleChecked`. Spell checker uses `settingDescription`, `parentLiveData` and `dummyLiveData`, and the style screen uses `calValue`. Several subclasses also keep their own private copy of the data source they already hand to the base view model.

Please settle on one clear vocabulary for a row and use it on every screen, with no change to behaviour. That way new screens and readers don't have to guess which name means "enabled by parent" or "checked".

Each settings view model builds a list of `RawSettingsModel` rows describing a toggle, an expandable entry or a toggle with an example. Each row has an identifier, a title resource, a type, an optional description, an optional checked-state `MutableLiveData`, and an optional parent live data that greys out sub-options when the master toggle is off. In `PhrasingSettingsViewModel` the master PHRASING row is a plain toggle. The four sub-options (common replacement, dialect, foreign, equivalent) are `TOGGLE_WITH_EXAMPLE` rows that all share the single `isPhrasingChecked` instance as their parent. Each sub-option's checked state is seeded from a blocking data-source read.

The problem is naming. The same roles appear under a different name on almost every screen. The identifier is `feature`. The type is `type` here and `settingsType` in tashkeel and spell checker. The description is `subTitleResId` or `settingDescription`. The parent link is `enableListener`, `isView` or `parentLiveData`. The checked state is `value`, `isToggleChecked`, `dummyLiveData` or `calValue`. Probably the model carries several aliases or has been reshaped piecemeal; either way I need to look at it and collapse it to one set. I'm settling on `id`, `title`, `type`, `description`, `isEnable` and `isChecked`. `isEnable` says what the parent live data actually controls. `isChecked` says what the row's own live data holds. While I'm here, the category lookup in the style screen moves from `getCategory()` to the `category` property, so the call sites read the same way as `feature`.

I'm keeping named arguments for everything past the title rather than switching to positional arguments everywhere. Several callers already pass the first two or three arguments positionally: tashkeel passes id and title, the style screen passes id, title and type, and the English spell-checker row passes a fourth positional `R.string.english_spell_example`. So the parameter order has to stay id, title, type, description, and only the names change. I need to check that no other caller depends on a different order.

The subclasses currently declare `private val dataSource` while also passing it to `QalamSettingsViewModel`. That gives each of them a second field for the same object. I'm turning it into a plain constructor parameter. The helpers here, such as `getPhrasingSettingsValue`, then have to reach the data source through the base class. I still need to confirm the base exposes it to subclasses under that name, or those reads won't compile. `ctx` stays a `private val` where it was one; the `@SuppressLint("StaticFieldLeak")` rationale about the Application context is unaffected.

Edge cases are about defaults. The master phrasing row passes no `isEnable`, and its comment says so. The spell-checker master row likewise has no parent. The DICTATION, DENSITY and TANWEEN_LOCATION expand rows have a parent but no `isChecked`. So both fields must keep their "absent" defaults, and the adapter or fragments that read them must use the new names. Those are further files I have to update together with this one, along with the comments that mention the old names, such as the note about `enableListener` sharing `isPhrasingChecked`.

A test should build the phrasing list and check four things. First, it has five entries with the expected ids and types. Second, the master row has no `isEnable`. Third, all four sub-options reference the very same `isPhrasingChecked` instance, so one change reaches all of them. Fourth, each `isChecked` reflects the stubbed data-source value. Similar checks on the tashkeel, spell-checker and style lists would confirm the renames preserved each row's parent link and checked state.